The PIN code screen takes two navigation targets called parentNavigator and parentNavigator2. From those names you cannot tell which one is shown after a successful login or a new PIN, and which one handles exit or the data-clearing path after too many failed attempts. Anyone reading or changing the screen has to trace every use to work out the roles, and the two are easy to swap by mistake. The fields and constructor parameters should have names that state each target's role. Runtime behaviour must stay exactly as it is.

Right now the class keeps two Navigable references. The first is shown when a login succeeds (its show() is called) and is used as the screen behind the confirmation alert when a new PIN is set (its getDisplayable() is passed to MBank.showAlert). The second is used only for leaving: goBack() when the exit command fires on the login form or in the new-PIN handling, and as the target passed to ClearDataTask once the remaining tries run out. So the first plays the part of the main menu and the second is where the user ends up on exit. The names parentNavigator and parentNavigator2 say none of this, and that is the whole problem.

I'll rename them to mainMenu and exitTarget, both the fields and the constructor parameters, and update every use inside the class. The constructor keeps its order and types, so callers need no changes and still pass their arguments in the same positions. A caller that passes arguments whose roles don't match the new names would compile without complaint, so I should still look at where PinCodeScreen is constructed to confirm the first argument really is the main menu and the second the exit target. If not, the new names would mislead, and it would be better to find that out now. I could have written a Javadoc comment on the old names instead, but a comment can drift away from the code, and renaming costs nothing here because the fields are private.

No behaviour changes. Every call site keeps the same method (show, getDisplayable, goBack) on the same object, and the ClearDataTask construction still gets this plus the second navigator. A test can't really distinguish this from the current code. The most useful check is that successful login still shows the first navigator, exit still calls goBack on the second, and running out of tries still hands the second to ClearDataTask.